The DAO layer does not compile against the ORM base class it now uses. Its query-builder calls and the base constructor throw the checked SQLException, but DocumentRefDao, like its sibling DAOs, neither declares nor handles it. We want these DAOs to compile and to let callers see real database failures rather than swallowing them or hiding them in runtime wrappers, so that errors in document-reference lookups reach code that can deal with them.

DocumentRefDao extends BaseAppDao and calls super with the entity class and the DeliverItDatabaseHelper. Its finders chain queryBuilder().where().eq(...).and()... into query() or queryForFirst(). Those calls, and probably the base constructor too, throw SQLException, yet the constructor and the lookup methods declare nothing. findByCompanyRefObjectIdAndType, findByCompanyRefObjectTypeAndId and findByRefObjectTypeAndId all run such queries undeclared. I will add throws SQLException to the constructor and to these three finders. That keeps the failure checked and visible, and it matches what I am doing in WorkTypeDao, in most of DocumentDao, and in the LoadDao constructor. DocumentDao.findByLoadIds gets @SneakyThrows instead, so Lombok is an option, but here I prefer declared exceptions. The finder that looks up by the DocumentRef column also calls queryForFirst, so I need to check whether it already declares the exception. I will not touch the ordering quirk between the two company-scoped finders, where id and type come in opposite orders. The comments already warn about it.

Declaring the exception pushes work onto callers. Any code that builds these DAOs, probably the database helper's getters, and any code that calls the finders must now catch or rethrow. I still need to look at those call sites. A test should build the DAO against a real or in-memory connection and check that each finder returns the expected rows, with a swapped type/id argument order returning none. It should also confirm that a broken connection surfaces as SQLException.